The sign-up screen's fragment does not build against the support Fragment API, the Parse SDK, or our UserProfile model. It calls members with short, unclear names in place of the real ones: for showing the date picker, querying usernames, enabling the options menu, getting the host activity for toasts and the weak-password callback, and the pause lifecycle hook. It also uses UserProfile setters that the model does not offer. Sign-up is the entry point for new users, so this screen must compile and behave as before: same validation, same messages, same JSON handed to the host.

Right now SignUpFragment calls a(o(), "datePicker") on DatePickerFragment, a("username", …) on the ParseQuery, and e(true) in onCreateView. It uses l() wherever it needs the activity, and it overrides x() with a body that only calls super.x(). None of these names tell me what they do. Each one has to resolve to a real member of Fragment or ParseQuery, and they don't. The sibling fragments have the same problem: EditProfileFragment, SignUpSecondFragment and the callback classes use R(), w(), g(args), j() and a(Bundle) the same way. So this is one sweep across the fragments package, and this file is my part of it.

The intent can be read from each call site. Showing a DialogFragment with a tag means show(getFragmentManager(), "datePicker"). A field filter on a ParseQuery before getFirstInBackground means whereEqualTo. The boolean call at the top of onCreateView is setHasOptionsMenu(true). Every l() that feeds a Toast or a cast to LoginActivity is getActivity(). The empty override that only forwards to super is onPause. I'm keeping the logic exactly as it is: the fewer-than-8-character check still returns before the missing-field check, the "Field Missing" toast stays, and the profile still goes to the host as Gson JSON. Wrapping these calls in helpers would only hide the real API again, so I'm not doing that.

The UserProfile calls need the most care. The fragment calls setUsername, setBirthday, setThemeColor, setActive and setGender. The setters the model exposes are setUserId, setBirthDate, setCity, setNotificationsEnabled and setAvatarUrl, and those are what the code has to call to compile. But "bubblePink" going into setCity and gender going into setAvatarUrl don't match what the comments describe. I need to check UserProfile, and whatever reads the JSON in SignUpSecondFragment, before I'm sure the right fields get filled. Changing names alone doesn't settle that.

A test should cover the following. A password shorter than 8 characters calls weakPassword on the host activity and nothing else. Any blank required field other than the password, a missing gender, or a null birthday shows the "Field Missing" toast. A complete form produces JSON that SignUpSecondFragment can read back into a UserProfile with the entered values in the expected fields. The username check should query on the lowercased name. UsernameWatcher2 should still only call it once username is set, since toLowerCase throws on a null name.